The constructor of ExternalTextureRenderer takes a boolean named openGlspeed, but that flag only decides whether captions are drawn over the video. The name misleads anyone creating the renderer. The parameter should be named for what it does, with no change in behaviour.

Today the constructor takes Context, a Size and a boolean called openGlspeed. The boolean's only job is to choose between creating a CaptionBitmapRenderer for videoSize and leaving overlayRenderer null. The comment above that assignment repeats the same odd name. A reader would guess the flag has to do with OpenGL speed, yet it only switches the caption overlay on or off. I'm renaming the parameter to withCaptions and updating the comment to match, keeping the conditional logic exactly as it is: true creates the overlay renderer, false leaves it null.

A Java parameter name is not part of the call signature, so callers compile unchanged. Still, any callers that pass a variable with the old meaning in mind should get a look so their names line up too. I'm doing the same clarity pass in the related player class, where a Javadoc names a job's p method when it should say invokeSuspend. Since nothing should change in behaviour, a test only needs to confirm two things: passing true gives a non-null overlayRenderer, and passing false gives null.